The fishing-net interaction statistic is currently exposed as a bare registry key, not as a usable stat object. Callers that want to award or read the stat have to look it up themselves. The mod should expose the actual custom stat so it can be awarded and checked directly.

Right now the load test checks that the custom stat registry (f_256771_) contains the "interact" id after common setup. It also checks that NetMod.INTERACT_WITH_FISHINGNET's getValue() equals that id, so the field is probably a registry object or key wrapping a ResourceLocation. That forces every use site to convert it through the custom stat type before it can award anything. I want the field to hold the Stat instance that Stats.f_12988_ (the custom stat type) produces for the registered location. The field's declaration and initialisation in NetMod, and its callers, need a look and updating. The stat can probably only be created once the registry entry exists, so setup ordering matters.

The test should pin down identity, not equality. It should assert that looking up the registered location through the custom stat type (m_12902_ on Stats.f_12988_) returns the very same object stored in NetMod. A separately built stat would break tracking. Keeping the containsKey check still confirms the registration itself happened.